A time effort caches the predicate it builds for its related time tasks. The cache ignores whether sub-tasks were requested, so whichever variant is built first is returned for every later call, and callers asking for the other variant silently get the wrong set of tasks. Separately, fetching the business partner through the linked object can fail when the object reference exists but points to no related object. Both should return correct results.

In predicateForRelatedAllTimeTasks(boolean forSubTasks), the transient field predicateForRelatedAllTimeTasks is filled on the first call and then returned as long as it is non-null. The forSubTasks argument only matters on that first call. The existing comment even says the cached predicate ignores forSubTasks. A later call with the opposite flag therefore gets a predicate built for the wrong scope. One option is two cached fields, one per flag value. Another is to drop the cache. I prefer to keep a single cache and store the flag it was built for in a second transient boolean. Then I rebuild when the predicate is null or the stored flag differs. Callers alternating between the two variants pay for a rebuild each time, but the common case stays cached and the state stays small. Whatever resets the cache probably only nulls the predicate string. That is fine, because a null string forces a rebuild regardless of the stored flag. The misleading comment needs rewording.

The business partner path calls objectRef.getRelatedObject().fetchBusinessPartner() after checking only that objectRef is non-null. If getRelatedObject() returns null, that call throws a null pointer exception. I will hold the related object in a local and return null when it is missing.

Tests should cover two things. Calling with true and then false must return two different predicates, each matching what DTOTimeEffortUtils builds for that flag. An ObjectRef with no related object must yield a null partner, not an exception.